The cinema booking tests drive the app through static helpers on the shared flow base class, such as tickets(app, …) and seat(app, …), which take the driver as an argument. Each test file repeats this pattern. Ticket, seat, browse and HTTP actions should be called directly on the app driver, so the tests read as one chain of driver calls.

Today the reserve test picks two Adult and one Copil tickets and taps three seats in row index 2 through static helpers inherited from CinemaFlow, passing the driver each time. The expiry, totals and buy tests do the same. These are really driver actions. Putting them on AppDriver lets helpers like holdSeats write chooseSeats(app.tickets("Adult", adults)). That only works if tickets still returns the driver, as the totals helper's return value already needs. Where a seat label is clearer, the buy test can use app.seat("A1"). I keep the index form here, since the loop over columns is written in indices.

The behaviour must not change. In this file the calls become app.tickets and app.seat(0, 2, column), while text, chooseSeats and startBooking probably stay on the flow base for now. The old static helpers are probably removed once every caller has moved, which still needs a check across the other test files. The existing asserts stay as the check. The total must still read "80.00 LEI", and the summary must list Rând C, Loc 1 to 3.